The 3-D view code in ChartMetrics and SeriesLayout carries many alias accessors that name the same value several ways: getRotation, getHorizontalAngle and getRotationX for one value; isRightAngle and isRightAngleAxes for another; setViewAttr for setContext. Callers pick names at random, which makes the projection code hard to follow. Collapse these to one name per value, and keep chart rendering unchanged.

In VChartArea the 3-D model is reattached through view3dModel.setViewAttr(attr), which only forwards to setContext. The category-title placement reads getView3dAttr().getHorizontalAngle() and isRightAngleAxes(), and those just return getDataLabelOffset() and isCompactLayout(). The same view values therefore sit behind three or four names each in ChartMetrics and SeriesLayout. The shape classes mix them freely: Shape3DBase uses getRotation/getElevation/isRightAngle, and SingleFace uses isRightAngleAxes. The aliases are being dropped, so every caller has to switch to the underlying getter. I could instead keep a single descriptive alias such as getRotation. But the ChartMetrics comment already says the getters above read each attribute, so pointing callers straight at those getters leaves one path per value.

In this file I call setContext directly, read the angle from getDataLabelOffset(), and test isCompactLayout(). The angle ranges for the table-area branch stay exactly as they are. Behaviour does not change, because each alias returned the same expression. Every other user of the removed names still needs a look, or it won't compile. A test should check that title positioning with a table area and right-angle axes still moves the title down by the table height at angles such as 30 or 200, and leaves it in place at 90.